When creating or renaming a home and the network drops after the first request succeeds, the app says nothing because the later steps that refresh the homes fail silently. Users should see the usual network warning whenever any step fails.

In HomeEditFragment the save flow is a chain of nested PermissionCallbacks. Only the outermost onFailure reacts: it calls hideLoading and shows GR_Warning_Network. The onFailure bodies of the inner callbacks are empty. These include the one around line 141 and the nested updateHome callbacks in the rename path. So a create or rename that reaches the server, followed by a failed refresh, leaves the user with no feedback at all.

I'll make each empty onFailure call homeManagerPresenter.showMessage(R.string.GR_Warning_Network), the same message the outer path uses. I'll drop the comment about the single failure path, since it reads as if the other failures were meant to stay quiet. Whether those inner paths should also hide the loading indicator still needs a look. Tests should create and rename a home, cut the network right after the click, and expect the network warning toast.